In the banner-loading code of PolymerizationPresenter, the local variable holding the configured Gson instance is named as if it were a GsonBuilder. The misleading name makes the parsing code harder to read, so the variable should be named for what it holds, with behaviour left exactly as it is.

In the banner response handling, a GsonBuilder is configured with TimestampAdapter for Timestamp and then immediately built with create(), so the variable called gsonBuilder actually holds a Gson instance. That instance is then used to parse the "ADbanner" and "banners" entries into List<BannerBean>, and both lists are handed to loadBannerADSuccess on the PolymerizationFragment. The name suggests a builder is being passed around, which it isn't.

I'll rename the variable to gson and update its uses: the let block and both fromJson calls. That is the whole change. Parsing, the TypeToken, the adapter registration and the fragment callback stay the same. The var, the redundant !! on a non-null value, and building a new Gson per response could be tidied too, but I'm keeping this to the rename. Since this is purely a rename, no new test is needed. Any existing banner parsing test should still pass unchanged.